The helper classes that update the personal space screen, such as the runnables posted to the handler, need to call a few of the activity's own UI methods. These are private today, so other classes in the package cannot reach them. Nested classes can reach them only through compiler-generated accessors. The methods should be reachable from within the package, with the screen behaving exactly as before.

Today onUploadTaskUpdated and onUploadTaskRemoved post a TaskStatusRunnable or a RefreshRunnable to handler, and each runnable is built with the activity itself. The runnables probably call back into the activity to change the loading footer or the progress bar, through setLoadingVisible and setProgressVisible, or to re-dispatch task updates. All four methods are private. If the runnables are static nested classes, every such call goes through a synthetic accessor. If they live in their own files, the calls do not compile at all. I still need to check where those classes are defined and which methods each one calls.

Dropping to package-private is the narrowest change that works. Making the methods public would expose them beyond the package for no reason, and a listener interface would add indirection the code does not need. The method bodies stay the same. handler.post still moves work onto the handler's looper, and setProgressVisible still toggles emptyHint only when isSelf() is true. A test should confirm that an upload callback from a background thread still ends with the footer, progress bar and empty hint in the same states as before.